The codebase casts the result of every findViewById call to the view's type, such as `(EditText)` and `(TextView)`. With the generic signature on the current SDK these casts are redundant. They clutter the view-binding code and trigger lint warnings. The casts should go everywhere, with no change in behavior.

In CreditCardEditDialogFragment, the inflated `dialogView` is searched for the card number, date, CVC and card name views. Each result is explicitly cast to `EditText` or `TextView`. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target. The casts add nothing and show up as redundant-cast warnings. The same pattern repeats across the dialogs, adapters' view holders and fragments, so I am stripping it uniformly rather than fixing one file. I'm not switching to view binding or a binding library: that would be a much larger refactor, and this is purely a cleanup.

Behavior is unchanged. A mismatched layout type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The one thing to check is the project's compile SDK. It probably already targets a level where findViewById is generic. If it didn't, removing the casts would not compile. No new test is needed; a successful build and existing screens opening normally are enough.